Quick tips are identified by bare byte literals such as 0, 3, 4 and 6 scattered across the map screen, its overlays and the main activity. Nothing ties a number to the tip it means, so pairing a tip's show check with the dialog that shows it is error-prone. The tips should be referred to by meaningful names shared with the quick tip dialog, with behaviour unchanged.

Right now PickPositionOverlay.shouldShowQuicktip returns true only for tipId == 3. BasicMapScreen passes (byte) 3 both to the overlay and to QuickTipDialog.shouldShowQuicktip, and builds the map tip dialog with the same literal. It also uses 4 for the fake-position tip and 6 for the return-to-real-position tip, and the main activity uses 0 for the main-deck tip. The caller and the overlay only agree because both happen to write 3. If anyone renumbers the tip, they drift apart without any error. Named byte constants on QuickTipDialog, the class that already owns tip display and the show checks, give every caller one name for each tip. I prefer that to a separate enum because the existing signatures take a byte, so no method has to change shape.

The numeric values must stay the same, since whatever records which tips were already seen probably keys on them. I still need to confirm how QuickTipDialog stores that. I also need to find any other overlays that override shouldShowQuicktip. A test should check that PickPositionOverlay answers true only for the map tip, and that each constant keeps its old value.